The app-set service proxy uses meaningless parameter and local names: s, i, parcel, parcel1. Anyone reading the Binder call path has to work out which parcel is the request and which is the reply, and what the int and string arguments mean. I want names that follow Android's Binder conventions so the code reads plainly, with no change in behaviour.

Today the proxy's constructor takes an unused string called s and always sets the fixed IAppSetService descriptor. obtainParcel declares a Parcel, assigns it on a separate line, then writes the interface token. transact takes an int i and a Parcel parcel, obtains parcel1 for the reply, calls remote.transact with code 1, runs readException on the reply, and recycles both parcels in a finally block. I rename s to descriptor, i to code, parcel to data and parcel1 to reply, matching onTransact's usual signature. I also fold each declare-then-assign pair into one line. This is purely cosmetic. The literal 1 passed to remote.transact is left as it is, since changing what gets sent is not a rename. Its relation to the code parameter probably deserves its own look.

The callback stub, its adapter and the parcel writer carry the same kinds of vague names, so I give them the same treatment to keep the vocabulary consistent across the Binder classes. No signatures change type, so callers are unaffected. Tests should confirm that behaviour is unchanged. Both parcels should be recycled whether the call succeeds or throws, and an exception written by the remote side should still surface through readException.